The Kronos sync listener is written against unreadable one- and two-letter names, both the interface it implements and the three callbacks it overrides. That makes it hard to see what it hooks into or when each callback runs. It should read in the library's real terms, with the same behaviour.

Today the class imports br.g_2 and overrides a(host), b(offset, delay) and c(host, throwable). From the parameters I can tell these are the start, success and failure callbacks. Only c does anything: it logs "Kronos onError @host:host" through AppLogger with the host under "kronos.sync.host". I want to import com.lyft.kronos.SyncListener and override onStartSync, onSuccess and onError. The clock offset provider is getting the same cleanup toward KronosClock. I keep the g_2 alias on the import so the class header stays the same and the change stays small. Renaming the alias everywhere would be a separate, wider edit.

The bodies stay as they are, including the log text and the attribute key. Since these are overrides, the compiler checks that the signatures match the real interface. I still need to look at where this listener is registered with the Kronos clock. A test should check that onError logs the throwable with the host attribute, and that onStartSync and onSuccess log nothing.